The generated DI factories still reference the unclearly named `i.d` package. This one even implements the one-letter interface `c`. They should all use Dagger's `dagger.internal.Factory` and `Preconditions`, so the code is readable, consistent across files, and resolves against the real Dagger runtime.

Right now `AddressEditViewModelFactory` imports `i.d.c` and implements `c<AddressEditViewModelImpl>`. Its sibling factories import `i.d.Factory` and sometimes `i.d.Preconditions`. These names are unclear. This file is the odd one because it uses the bare letter rather than `Factory`. The class builds a new `AddressEditViewModelImpl` from its providers on every get() and caches nothing. That behaviour should not change. Only the contract it declares is changing, to `dagger.internal.Factory`, which probably has the same single get() shape as the interface it replaces.

I could alias `c` or keep a shim in the `i.d` package. That would just keep two names for one idea. Pointing every factory at the `dagger.internal` types is simpler. The same import swap goes across the repository, preferences, provider and factory2 classes, including their `Preconditions` imports. Whatever still refers to `i.d` needs a look afterwards. A compile of the module is the main check. A small test should also pin that get() returns a fresh instance each call.